When the login server answers with a SUCCESS result but an empty DATA array, the login screen has no covered behaviour for it. The user should see the server's own message in a toast, and the login button should be enabled again so they can retry.

LoginActivityTest already drives the screen through typeAndLogin with a canned loginAnswer, then checks the latest toast and the state of btn_login. The case where the server says "SUCCESS" but DATA comes back as an empty list is not pinned down. That response shape is easy to get wrong: code that trusts the result flag alone would probably try to read a user from an empty array, and it could crash or leave the button disabled. I want a test that feeds {"RESULT":"SUCCESS","MSG":"No user found","DATA":[]} and asserts two things. The toast text must equal the MSG field, "No user found", and not a generic string. R.id.btn_login must be enabled afterwards.

No production change is part of this. Whether LoginActivity already handles an empty DATA this way still needs a look once the test runs. I am adding a new test rather than changing an existing one because the existing tests cover other answers and an empty field. This case should fail on its own if it regresses.